The frame-video test in FrameVideoTest starts a VastBillBoardFrameActivity through Robolectric, cancels the ad and checks that the activity is finishing, but the activity is never moved out of its resumed state. It should be driven through its pause lifecycle before the test ends, so that state left behind cannot leak into later tests and make them flaky.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles the main looper, checks the iv_frame drawable, calls cancelAd, and asserts isFinishing plus the "dismiss" event. Calling finish only sets a flag. The activity stays resumed under Robolectric, so whatever it does on pause probably never runs. That could leave players, handlers or listeners alive past the test. I have not checked what the activity or its player registers, so that still needs a look.

To fix it I hold on to the ActivityController that setup returns, take the activity from controller.get(), and call controller.pause() once the assertions pass. The assertions stay as they are, including isFinishing and the dismiss event. I stop at pause and do not go on to stop or destroy, because pause is the one transition a finishing activity reliably goes through here. Going further might hit code paths this test does not mean to exercise. No other code needs to change, only the new ActivityController import.